The cast session state helpers in the player state packages use unreadable identifiers such as t_2, y0_2, s0_2, l_2 and l0_2.p. Their types, annotations and null checks can't be understood or checked. They should use the real Media3, AndroidX, Kotlin and JetBrains names so the code is readable and maintainable, with the same behaviour as today.

Right now toCastSessionState takes a parameter of type t_2. It is opt-in marked through s0_2 with marker y0_2, null-annotated with l_2, and it checks its receiver with l0_2.p(player, "<this>") before building a CastSessionStateImpl. The sibling files show what these stand for. t_2 is CastPlayer, y0_2 is UnstableApi, s0_2 is androidx.annotation.OptIn, l_2 is NotNull, and l0_2.p is Intrinsics.checkNotNullParameter. So I swap each import and usage for its real name and leave the logic alone. It still returns a new CastSessionStateImpl.

The doc comment mentions "player.k1", which makes no sense once names are real. I reword it to say the impl replaces the player's session availability listener with its own. I keep the warning that each call swaps out the listener, since that behaviour doesn't change. The companion files get the same renaming: the impl, the state-package asCastSessionState, and the composable file. Their names must agree, or compilation fails.

Behaviour is unchanged, so a test only needs to pin down two things. A null receiver still throws from the null check. Each call returns a fresh CastSessionStateImpl that wraps the given player.